The estimate form's partner and brand LiveData fields insist on mutable lists. Model data that arrives as a read-only list cannot be handed to the form or its adapters without casts. The form should accept read-only lists for both fields so callers can pass model data directly.

KFDJEstimateFormViewData holds estimateCarPartnerList and estimateCarBrandList as MutableLiveData of MutableList of CarPartner and CarBrand. Both default to an empty MutableLiveData. Callers build it from model fields such as data?.cpList and carPartnerModel?.carBrandList, which are probably typed as read-only lists. The mutable element type then forces casts or a mismatch. Neither holder needs to mutate the list itself; changes go through setting LiveData.value. So I am widening the type argument to List for both fields and keeping the MutableLiveData wrapper and the empty defaults. I am not copying into mutable lists at each call site.

Because MutableLiveData is invariant, everything that passes these fields must change to match. That includes KFDJEstimateCarPartnerAdapter's list property, its bindData parameter, and the presenter where it builds the view data. A bare MutableLiveData(x) may no longer infer the right type, so those constructions get an explicit type argument. The SFC adapter that reads estimateCarBrandList needs a cast; that one probably deserves a closer look. A test should check that a null cpList still produces an empty state with haveChecked false.